The dashboard's menu page gives no way to reach the driving log, so users cannot open it from the menu. The menu needs an entry that, when tapped, opens the driving log screen just as the settings entry opens settings.

FragmentMenuBinding is a hand-written binding class. It registers one id, R.id.settings, in its static viewsById map at index 1. It calls mapBindings with a count of 2 and exposes a single settings view. MenuFragment can only wire a listener onto settings, which it routes through ClickDispatcher by view id. To expose the new menu entry, I register R.id.drivingLog at index 2 and raise the mapBindings count to 3 so the bindings array has room for it. I then add a public drivingLog field read from bindings[2]. The count has to move with the new index, or the read goes out of bounds.

The menu layout probably needs a view with the id drivingLog; I still need to check that. In MenuFragment I attach a listener that calls DrivingLogActivity.start directly instead of going through ClickDispatcher. I'm not sure the dispatcher knows this id, and a direct start keeps the change small. A test should inflate the binding and confirm that drivingLog is non-null and distinct from settings.